In the stair rule's step clearance calculation, the local variable holding the 100-unit size of the squares cut from both short ends of a step's footprint has an unclear name, "debrivTolerance". It should be named after what it is, a corner tolerance, so the geometry code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds an Area from footprintPoints and gets the two short segments of the minimum-area bounding box from RotatingCalipers. It then calls GeomUtils2D.getSegmentRectangle on each segment with the same value, 100, for both dimensions, and subtracts the resulting rectangles. After that it cleans the area. The local that holds 100 is called debrivTolerance. The meaning of that name is unclear, yet the comments right around it already speak of corner tolerance areas, and the arrays are named corner0Area and corner1Area. Renaming the local to cornerTolerance makes the name match that wording.

The variable is local and final, so only its declaration and the four arguments in the two getSegmentRectangle calls need updating. No other file refers to it. I am not turning it into a class constant or splitting width and height, because the task is only to fix the name. The reuse of the corner0Area array for corner1Area stays as it is. Any existing stair clearance tests should pass unchanged. There is nothing new for a test to pin down beyond confirming that the output area is the same.